When a theater list item is recycled or handed a different theater state object, TheaterItem keeps showing the data and click handlers of the first state it received. Name, address, picture, distance, favorite flag, IMAX/Dolby badges and the various click actions do not follow the new state. This shows wrong information and can send taps to the wrong theater. The item should always reflect the state object it is currently given, and so stay correct in lazy lists and after data refreshes.

TheaterItem reads each field off its `state` parameter inside a plain `remember { ... }` with no keys. It does this for name, address, picture, hasBooking, distance, isFavorite, isClickableState, isAccessibilityPlatform, isImax, isDolby, theaterData and the five click actions. A keyless remember runs its lambda only once per composition slot. So when the parent recomposes TheaterItem with a different `state` instance, the cached references still point at the old object's fields. This is common when a lazy list reuses a slot for another theater, or when a refresh builds new state objects. The `.value` reads, as in `hasTechno`, then observe stale state holders.

I want to pass `state` as the key to each of those remember calls. A new state object then invalidates the cache and re-reads its fields, while recompositions with the same instance keep the cheap cached lookup. Reading `state.name` and the other fields directly would also fix it, but keyed remember changes less and keeps the local names and the `var` action bindings as they are. I leave `isLoggedIn` keyless because it comes from the global `MACLoginManager.loggedInState`, not from `state`. The shadowed `loadState` remember and `showContent` also stay as they are. Whether `showContent` and the shimmer should reset when the state changes is a separate question that probably needs a look. Equality of `state` decides invalidation. If the state type is a data class with structural equality, an equal but new instance keeps the old holders, which is fine as long as equal means the same holders.

A test should compose TheaterItem with one state, swap in a second state holding a different name and IMAX flag, and check that the rendered text, the banner, and the callback invoked on click all come from the second state.